On Android versions before 4.2, our WebViews expose their JavaScript bridges in a way that lets page script reach any public method of the bridge object by reflection. The preview screen's title bridge should only be available on 4.2 and later, matching the base login WebView.

Right now the preview screen always calls addJavascriptInterface on preview_text with a new HtmlChangeTitle under the name "JavascriptInterface". It does this right after building the page URL from sellId and userid, whatever the OS version. On pre‑JELLY_BEAN_MR1 devices, the page can then reach every public method of that object, not just the intended title call. I could drop the bridge entirely, or replace it with an onJsPrompt-style channel. The smaller step is to register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and to note why in a comment. That matches what I'm doing for the "login" bridge in BaseActivity. HtmlChangeTitle's methods probably need @JavascriptInterface annotations to stay callable on 4.2+, so that still needs a look.

The edge case is older devices, where the title no longer changes from the page. The page script should probably tolerate window.JavascriptInterface being absent. getHttpData(id) must still run in both cases. In BaseActivity, the bridge callback that calls show() has to post it with runOnUiThread, because bridge calls arrive off the main thread. A test should check two things: below API 17 no interface is registered, and on 17+ it is registered and the title updates.